The device scan screen reads a found device's kind from its advertised Bluetooth name. Yet the scan broadcast carries the kind (the serial) under its own "SERIAL" extra. The screen should filter on that value, so that only bPoint_Plug and bPointCOMFORT devices are offered, whatever name they advertise.

Right now ScanReceiver takes the BluetoothDevice from the "com.bpoint.BPointUI.DEVICE_BASE" extra, uses device.getName() as the serial, and returns early unless that equals "bPoint_Plug" or "bPointCOMFORT". The class comment explains this by saying the broadcast carries no device type. That premise no longer holds, because the broadcast now carries the kind under "SERIAL". A device whose advertised name differs from its kind, or that has no name at all (getName() can return null), is wrongly dropped or wrongly kept today. I'll read the serial with intent.getStringExtra("SERIAL") and keep the address from the device as the code. The comment needs updating to match.

The equals checks are written constant-first, so a broadcast without "SERIAL" gives null and the device is simply skipped, which is fine. Whatever the rest of the receiver does with `serial` probably now gets the broadcast's value rather than the name, and that is worth a look. A test should send a scan broadcast whose device name differs from its SERIAL and check that the device is listed or filtered by SERIAL alone.